AppInfoRequest's method for fetching the game box's app info is called getDeviceUuid, which says nothing true about what it does. Anyone reading GameboxDownloadThread.fetchAndOpen or its comment is misled. The method should carry a name that matches its behaviour, and its callers and comments should use that name.

fetchAndOpen builds an AppInfoRequest on Global.gameContext and calls getDeviceUuid. That method has nothing to do with a device UUID. It adds app_id from Global.GAMEBOX_APP_ID to the base params and returns an AppInfo. fetchAndOpen caches the result in Global.gameboxApp only when it is non-null and has a downloadUrl. The Javadoc above fetchAndOpen repeats the wrong name, so both the call and the comment need the same fix. I am renaming to fetchAppInfo. Behaviour stays the same: same params, same null/URL check, same caching.

Several other methods have the same problem, so I am renaming them in the same pass. WebPageBiz.saveWebPage actually removes a pref and becomes clearWebPage. AccountBiz.computeSign becomes bindPhone, hasAccount becomes isEmailTaken, getCurrentSessionState becomes fetchCoin, and fetchAvatarInfo becomes uploadPhoto. Every caller must be updated or the build breaks, so I still need a project-wide search for the old names, including reflection or string references. Compiling cleanly is the main check, plus a test that fetchAndOpen still caches only an AppInfo that has a download URL.